The adapters in this app (AboutAdapter and its siblings such as the comment, category and view-all adapters) guard their parameters and platform return values through a helper class, g.n.c.h_2, whose single overloaded method, a, says nothing about what it checks. Anyone reading the code has to guess whether a call is checking a parameter or an expression value. We want these null checks to call the standard Kotlin runtime intrinsics by their descriptive names. The observable behaviour and the message strings stay the same, so the adapters become readable and maintainable without behaviour drift.

Right now AboutAdapter reaches every null guard through h_2.a. Parameter guards in onBindViewHolder, onCreateViewHolder, the constructor and the AboutViewHolder constructor call the one-argument form with just the parameter name, then throw null. Checks on values such as items.get(pos), the tvTitle view and the inflated layout use the two-argument form, passing the value and a description string. Both forms share the same name, a, and that is the whole problem: a reader cannot tell the two kinds of check apart, and it is unclear what class h_2 actually is.

kotlin.jvm.internal.Intrinsics already gives us names that say what each check does. checkNotNullParameter(value, name) fits the parameter guards, and checkNotNullExpressionValue(value, expression) fits the value checks. I will swap the import and map each one-argument call to checkNotNullParameter, now passing the checked variable as well. Each two-argument call maps directly to checkNotNullExpressionValue. I will keep the message strings byte-for-byte, including the truncated "LayoutInflater.from(pare\u2026list_item, parent, false)" text, so any error message or log output stays the same. I am also leaving the explicit `if (x == null) { ...; throw null; }` shape alone. Reworking that control flow is a separate concern, and in the parameter branches the intrinsic runs on a value we already know is null, so it throws before the throw null is reached.

The same mechanical change applies to CommentAdapter, CategoryAdapter, ViewAllAdapter and probably other files that import g.n.c.h_2. I should grep for any remaining uses before deciding whether h_2 can go. A useful test binds the adapter with a list of strings and checks that tvTitle shows the item. A second test passes null for items and checks that the exception still carries "items".